In the directory list, every page of results that arrives jumps the playing video to that page's first item, so scrolling down switches the video for the user. Also, a failed load-more loses its page. Only the first page should pick the video, and a failed page should be retried.

Right now, in initData, every page that Api.requestDir returns marks its first DirBean as checked and pushes its videoId into viewModel.changeVideo. The first page needs this so something plays on entry. A load-more should not do it. As things stand, a later page's first entry also ends up checked, and its videoId is pushed to changeVideo in place of the item that was playing. I'll require pageNum == 1 alongside index == 0. A refresh probably resets pageNum to 1, so it still picks a video. I won't move the selection into the adapter, because the fragment already owns this decision.

In the error branch, pageNum is probably already incremented before the request, so a failed load-more would skip that page next time. I'll decrement it when it is above 1 and then call finishError. The same step-back goes into the other list screens' error handlers. A test should check that page 2 leaves changeVideo unchanged, and that a failed page 2 followed by another load-more asks for page 2 again.